The padding check in ComposeHelpers builds its "PROTOCOL_ERROR padding … > remaining length …" failure message through TextSupport.joinNumbers, but that helper is another name for our string-concatenation holder and needs a real home there. Provide joinNumbers there so callers share one concatenation helper.

StringConcat already gathers the concatenation helpers under several names: concat, which writes each part as String.valueOf would, wrap(value, prefix, suffix), and a startBuilder family. The header comment lists the other holder names that map onto it. TextSupport.joinNumbers is one more of those names, and the padding check calls it with (padding, length, "PROTOCOL_ERROR padding ", " > remaining length "). So the values come first and their labels after, and the output is first + a + second + b. I want to keep that argument order exactly, so the call site only needs its class name changed.

I don't want to write a new loop for this. The five-part concat already exists, so I pass an empty string as the fifth part. I also add TextSupport (joinNumbers, startBuilder) to the list of names in the header comment. A test should check that joinNumbers(2, 5, "Photo ", " of ") returns "Photo 2 of 5", and that a null value is written as "null". Whether other TextSupport callers need the same switch still needs a look.